The byte, int and long array writers in ObjectSerializer each carry their own copy of the same guard. The guard checks that the array length fits in the short the format stores, then throws an IOException if it does not. The three copies differ only in the wording of their messages. I'd like this limit enforced in one place so the rule can't drift between the writers. The on-wire format and the rejection of oversized arrays should stay exactly as they are.

Today writeByteArray, and the int and long writers after it, each write a presence flag. For a non-null array they then test whether the length is greater than Short.MAX_VALUE, throw an IOException naming the array kind if it is, and otherwise cast the length to short, write it, and loop over the elements. The check and the cast are identical in all three. Only the "Byte/Int/Long array length" prefix differs. Any other short-length writer would probably have to copy the block again. I'll pull the check and cast into one private static helper that takes the int length and returns the short. Each writer then gets its size from that call. The helper belongs next to the writers, not in each of them, because the limit is a property of the format rather than of the element type. The cost is that the message loses the element-type word and just says "Array length N exceeds 32767". I accept that, since the stack trace already shows which writer threw.

The bound stays exactly the same: a length of exactly Short.MAX_VALUE is still accepted, and only larger lengths throw. Null arrays still skip the check entirely. Other array helpers in the file may share this layout and should use the helper too, so they still need a look. Tests should cover a length of 32767 round-tripping through the matching reader, 32768 raising IOException for each type, and a null array writing only the false flag.